The KYC update screen sends the wrong text fields. The view model takes an ID type, ID number, first name and middle name, but the update now needs current address, date of birth, profile and token, along with the front and back ID photos. Until that changes, KYC updates can't carry the data the request requires.

Right now initUpdateKyc in KycActivityViewModel takes four RequestBody parts (idType, idNumber, firstName, middleName) plus the two ID photo parts. It hands them in that order to kycActivityRepository.geUpdateKyc. The doc comment says the order matters: the repository matches arguments to fields by position. So I keep the two MultipartBody.Part photos last. The four text parts become currentAddress, dob, profile and token, passed in that same sequence. The profile update view model gets the same kind of change, swapping fullname and bussiness for token and address.

Because everything is matched by position, renaming the parameters here does nothing unless geUpdateKyc and the activity that calls initUpdateKyc use the same order with the new meanings. Both still need a look. The compiler can't catch a mismatch, since all four parameters are the same RequestBody type. A test should call initUpdateKyc with distinct values and check that the repository gets currentAddress, dob, profile and token in that order, followed by the front and back photos.